In MainActivity and MessageActivity, the local holding the support FragmentManager is called `index`. That name reads like a list position or counter, which confuses anyone reading the setup code. Give it a descriptive name so the code says what it holds. Behaviour should not change.

In MainActivity's setup, `getSupportFragmentManager()` is stored in a final local named `index`. Its only use is to call `beginTransaction()` and add the first CategoryListFragment (topic position 0) into `R.id.container`. Right next to it sits `topicPosition`, a real index, so the name `index` suggests the wrong meaning. MessageActivity has the same `index` variable and passes it into `MessagePagerAdapter`, close to loop counters and `currentPosition`, where it misleads just as much. The fix is to rename it to `fragmentManager` in both activities.

This is a pure rename of a local, so I only need to update its uses in each method: the `beginTransaction()` call here and the adapter constructor argument in MessageActivity. Nothing outside those methods can see the variable. The try block that swallows exceptions and leaves the container empty stays as it is, because I am not changing behaviour. A compile check and a quick launch of both screens are enough to confirm it.